The popup list menu still draws its item labels, its submenu labels and the ">" submenu marker through an old text-drawing name. The rest of the UI now uses a single consistent text-drawing entry point. The menu should use it too, so it compiles against the current text renderer and renders the same way as other screens.

ListMenu's paint path draws three things with TextRenderer.drawString: each top-level item's text at x 5, the ">" marker at x 80 for items that have children, and each child's text at x 95 in the submenu column. Other classes such as WrappedText, ListItem and the new overlay code already call TextRenderer.drawText with the same argument shape: string, x, y, anchor, graphics. The renderer's naming is being unified around drawText, and measureWidth and wrapText follow the same pattern. So this menu is probably one of the last callers of the old name. Keeping a drawString alias in TextRenderer would avoid touching this file, but it would leave two names for one operation, so I'd rather switch the calls.

All coordinates, anchors (20), and the selection and checkmark images stay exactly as they are. Only the method name changes. Callers that construct ListMenu, such as MusicPlayer, are already moving over to it. A check should confirm that the menu still paints labels, submenu labels and the ">" marker in the same positions, and that no drawString references remain anywhere in the project.